Several guide test classes each carry their own copy of the same helpers: starting signed in and clicking "Guide", pressing a run of keys with a settle after each, and finding a shown fragment. The copies should be consolidated into shared test-host helpers so every guide test behaves the same and new tests stay short.

In GuideSlingBoxJobTest there is a private keys helper that presses each key through AppHost.press and calls AppHost.settle after it, and the test opens the guide by calling AppHost.startSignedIn and then clicking "Guide". GuideDevicesJobTest, GuideScreenJobTest and GuidePackagesJobTest each have the same keys helper. Most also have an openGuide that returns the activity together with the single ExpandedEpgFragment, or a shown<T>() extension. Four copies can drift apart, so I'm moving openGuide and keys onto AppHost and shown into the com.lorbetor package. That way every test uses one version.

In this file the test only needs the activity, so I'll destructure AppHost.openGuide() and ignore the fragment. AppHost.keys has to keep the exact behaviour of the old helper, one settle after every key, including the "type:" entries the login test sends, or the focus-dependent assertions will change. The tests themselves stay as they are: the last two ActionsHost texts should still be "Tolka" and "". The shared openGuide should also fail loudly through single() when the fragment isn't there.